The server address is hardcoded separately in many places, such as the update check in the click listener, other update checks, and avatar and thumbnail URLs, and the copies disagree. The app should take its server address from one place so every request goes to the same server and changing the server needs one edit.

Right now `UpdateClickListener.onClick`, when `activity.newUrl` is empty, shows the "检测新版本请稍后" toast and starts `UpdateInfoRunnable` with a full literal update URL. `UserProfileFragment` fetches the same update file from a literal whose host is spelled differently. Avatar URLs across the activities and adapters also mix two literal hosts, and one fragment uses an `/app/upload/` path where the rest use `/obdetix/upload/`. The cause is duplication: every caller writes its own host, so they drift apart. I'm adding one accessor, `ApiUrls.host()`, and appending paths to it, instead of patching each literal to match. The path pieces stay local because they differ by resource.

Here I import `com.obdetix.util.ApiUrls` and build the URL as host plus "/app/update.txt". The `params` list and the thread start stay the same. `host()` must return no trailing slash, because every path now begins with "/". The same swap goes into the other callers, and the fragment's avatar path moves to `/obdetix/upload/`. A test should check that the update URL here and in `UserProfileFragment` are the same string built from `host()`.